The star-comic fragment wraps its presenter in an explicit cast to StarComicPresenter every time it calls into it: for select-all, removing selected items, checking for a book id, creating and sorting the title item, and checking whether the selection holds the title. The fragment already declares StarComicPresenter as its presenter type, so these casts are noise. They make the calls harder to read and hide the type the compiler already knows. The fragment should call its presenter directly, with no casts and no change in behaviour.

The fragment extends AcgBaseCompatMvpFragment with StarComicPresenter as its type argument. Even so, each call into the presenter goes through a cast to StarComicPresenter. Seven call sites do this. toggleSelectAll calls selectAll. The delete path calls removeSelected. The add-work path calls containsBookId and createTitleBean. The refresh path calls sortAndAddTitle before handing the list to the adapter. Leaving edit mode calls selectAll(false, ...). The delete-label update calls containsTitle. Every one of these methods belongs to StarComicPresenter, and the casts do nothing at runtime that the declared type doesn't already do.

The most likely reason the casts exist is that the presenter field was once typed loosely, or someone assumed it was. If the base class exposes presenter through its generic parameter, as the class declaration suggests, the field already has the type StarComicPresenter inside this fragment. I still need to open AcgBaseCompatMvpFragment and confirm that presenter is declared with the type variable and not a raw base presenter type. If it isn't, dropping the casts won't compile. The fix would then belong in the base class, and this fragment would stay as it is.

I'm removing the casts rather than adding a typed local or a helper accessor. A getter like getStarPresenter() would only move the cast somewhere else and add a name that doesn't need to exist. The generic parameter is there for exactly this purpose. Removing the casts also means that if the presenter type ever changes, the compiler will flag every mismatched call. An explicit cast would hide that until runtime.

Edge cases are limited because behaviour should not change. The null guards stay where they are: toggleSelectAll and the title-bean branch check presenter != null, and the containsTitle path keeps its early return above the call. The containsBookId call in the add-work condition had no null check before and still has none after this cleanup. That is worth a separate look, but it is outside this cleanup. The raw (List) casts on multiTypeAdapter.getItems() are a different issue, about the adapter's item type, so I'm leaving them alone. No other code should need to change, because only the call expressions change, not the methods' signatures.

The main check is that the fragment compiles with the casts gone, which proves presenter is statically typed as StarComicPresenter. After that, I'll run a quick regression pass on the flows that go through these calls. Select-all should flip the label between "全选" and "取消全选". Deleting with everything selected should clear the list, title item included. Adding a work to an empty list should seed both the work and the title item. Refresh should show the sorted list with its title. Leaving edit mode should clear the selection. The delete label should show a count that excludes the title item.